The GiftFriend parsing in the gift-friend list screen casts the result of GsonUtil.json2Bean to GiftFriend, and the cast does nothing. Across the app these redundant casts clutter the code and set off IDE/lint warnings. They should go, with behaviour left unchanged.

In both the initial-load and refresh paths, each element of the "result" JSONArray goes through GsonUtil.json2Bean with GiftFriend.class. The result is cast to GiftFriend and added to giftFriends. Other call sites drop the same kind of cast on json2Bean. From that I take it that json2Bean is probably generic over the Class argument and returns T, so the explicit cast is redundant. I still need to confirm its signature before removing casts everywhere. If it returned Object, the uncast assignment would fail to compile. The same sweep covers findViewById results assigned to View fields, because a cast to View there adds nothing.

I'm removing the casts only, not changing the parsing logic or loop structure. Runtime behaviour is identical. Each element still deserialises to a GiftFriend and is appended in order. The SUCCESS and SUCCESS_REFRESH codes are set exactly as before. A clean compile is the real check here. A test that parses a sample result array should still produce the same list.